A local video's record is split across two classes: a base, VideoInfo2, holds the persisted fields, and VideoInfo extends it with upload state. Recorders, share handlers and tests all deal in VideoInfo2, while screens and uploads use VideoInfo. There should be a single video type that everything creates, loads, saves and shares.

VideoInfo currently extends VideoInfo2. The base carries the record fields and the loading and saving, which probably covers generate, save, loadAll, delete, the path, text and attribute setters, and the "<id>.vi" info file next to the mp4. Recorder.createVideo and findEarliestVideo return the base type. So do the state listeners, the share handlers and test helpers such as TestHost.record. That means a record made by a recorder is never the same type as the VideoInfo instances held in videoCache for upload. I am folding the base into VideoInfo rather than leaving a thin subclass, so there is one type and one loadAll that returns VideoInfo directly. The fields and the record-format description move into VideoInfo along with the Hashon, bitmap and file I/O imports.

Every caller that names VideoInfo2 has to switch over. That includes TestHost.record, the Unity, View and Cocos listeners and share handlers, Recorder, and the core, view-recorder and game-recorder tests. VideoInfo2 itself probably goes away once nothing refers to it. The on-disk format must not change. The existing test that saves a record and checks it loads back with every field, and that a broken info file is left out, should keep passing against VideoInfo.